The broadcast receivers that manage widget update scheduling have misspelled private helper names: "Dependant" where "Dependent" is meant, and "Broadcats" where "Broadcasts" is meant. The names should be spelled correctly so the code reads cleanly and is easier to search, without any change in behavior.

In the station configuration receiver, the STATION_CONFIGURED action calls a private method named enableDependantComponents. Its comment says enabling components schedules nothing and that alarms start at the next broadcast the scheduler handles. "Dependant" is the noun for a person. The adjective the name needs is "dependent". The connectivity and widget status receivers each have a private disableUpdateBroadcats, which is a typo for "Broadcasts". Both send CANCEL_WIDGET_UPDATES, with reason 10 and reason 9 respectively.

I'm fixing the spelling in all three receivers together so that searching for the correct words finds every helper. Each method is private, so I only need to rename the declaration and its call sites within the same file. In the status receiver that means two call sites. Nothing outside these files can call these methods. Intent actions, extras and reasons stay exactly as they are, so runtime behavior does not change. No new test is needed. Existing behavior tests should still pass, and the project should compile cleanly.